The symmetric cipher class and its Encryptor and Decryptor still build on base classes with opaque names (u31b6, u627, u30a3, u492). A reader cannot tell from the declarations what the cipher is built on. These base types are getting readable names across the package, and this class should use them so it keeps compiling and reads clearly.

SymmetricCipher extends u31b6. Its random field is typed u492 and is built in the constructor with (true, provider, null). The inner Encryptor and Decryptor extend u627 and u30a3. Going by the rest of the package, these are the cipher-definition base, the secure random source, the block-mode encrypting transform and the decrypting transform. The decrypting transform is the block-mode transform with a decrypting flag set. The names are being changed package-wide to ReadableCipherDefinition, SecureRandomSource, BlockModeTransform and DecryptTransform. Once the old types go away, every reference has to follow, or this file stops compiling.

This is a rename only. The constructor arguments and the class layout stay exactly as they are, and no logic in this file changes. I am not adding aliases or keeping the old names as subclasses, because two names for one type would only bring back the confusion. Other users still need a look: u1a08, ChaCha20Poly1305, TeaCipher, the comment on u563, and probably more. A build of the package, plus an existing encrypt/decrypt round trip through SymmetricCipher, should show that behaviour is unchanged.